The SearchBarWrapper lambda passes its captured fields straight into SearchBarKt.SearchField, but the fields' declared types do not match the parameter types SearchField expects, so the file does not compile. The call should type-check so the module builds again without changing behavior.

The invoke method unboxes changedArg as a Number, then forwards the captured $modifier, $query, $placeholder, $label, $enabled, $readOnly, $onQueryChange, $onKeyboardAction, $onClear and $textStyle to SearchField. It passes the composer along, with $$changed | 1 and $$default. The compiler rejects the call because several arguments are held as wider or unrelated types. These are the modifier, the three callbacks and the composer. SearchField needs x0.Modifier, kg.Function1 for the two query and keyboard handlers, kg.Function0 for onClear, and m0.Composer. The fix I'm choosing is explicit casts at the call site. Retyping the fields would touch the constructor and every caller. The other files in this sweep handle the same mismatch by casting too.

The casts change no runtime values. The bit arithmetic on $$changed and $$default stays exactly as it is. If a field ever holds the wrong type, it now fails with a ClassCastException at this call. It no longer fails at compile time. Other wrapper lambdas probably need the same treatment and still need a look. A test should recompose the search field and confirm the callbacks fire and the default flags are preserved.